The item view no longer builds. The shared graphics classes it draws with now use different names for drawing a sheet tile into a canvas, for asking whether a sheet's pixel format carries alpha, and for the shadow, stroke and fill colours of a shade. The item view must work with those names again. Items and their labels should look exactly as before: masked and unmasked images, the mask overlay on shadowed items, and text shadow, stroke and fill, where a state shade that leaves a colour unset still falls back to the current shade. Nothing visible should change.

ItemView renders an item image into a temporary canvas. When the layout has a mask bitmap, it draws the mask, draws the sheet frame through cache.maskedPaint, and adds the mask again with cache.maskOverlayPaint when layout.shadowRadius is positive and the sheet reports alpha. Otherwise it draws the frame straight in. For text it picks shadow, stroke and fill colours from the state shade s. A value of 0xffffff means "not set by this state", in which case it falls back to currentShade. It also treats the fill as a gradient when the state's fill colour is set or s.shader is non-null. All of this calls sheet.drawFrame, sheet.hasAlpha, and the shadowColor, strokeColor and fillColor fields, which no longer exist under those names.

The fix is a straight rename: drawTile replaces drawFrame and isAlphaFormat replaces hasAlpha. For colours, shadow becomes colorBottom, stroke becomes colorMiddle and fill becomes colorTop. I keep every condition as it is: the 0xffffff sentinel, the shadowRadius and strokeWidth checks, and the hasGradient rule. I could add the old names back as aliases, but that keeps two vocabularies alive for one concept, so I adapt the caller instead.

The real risk is the colour mapping. colorBottom, colorMiddle and colorTop all have the same type, so a swap would still compile and silently paint the stroke in the shadow colour or something similar. I map each one carefully and check the same in the stroke branch, the shadow layer and the fill. Other callers of the old sheet methods and shade fields probably need the same treatment and still need a look. A test should render a label with a state shade that overrides only one of the three colours and confirm that the other two come from the current shade. It should also confirm that a masked item with a positive shadow radius on an alpha-format sheet still gets the overlay pass.